The self-check info collector has trouble on some phones. When there is no Bluetooth adapter it records nothing for that entry. A paired device with no name can crash it, and the serial-number check can misjudge an empty serial. The self-check should report each of these cases reliably instead of failing or giving wrong data.

In the Bluetooth part of SelfcheckInfoCollector, a null bluetoothAdapter makes the method return early without adding anything to values. The report then has a gap where the Bluetooth entry belongs. I'll add "NULL" before returning so the entry is still there and clearly marked. In the paired-device loop, device.getName() can return null for some devices, and calling contains on it throws. I'll skip those devices. The concatenation also assumes str starts non-null, so I'll treat a null str as empty. Otherwise the first match would produce a "null" prefix.

In the serial check, comparing getSn() to "" with == compares references. It probably misses empty strings that don't come from a literal, so I'll use isEmpty(), which is safe once the null check is done. The tests I want: no adapter yields "NULL", unnamed paired devices are ignored with no exception, and an empty serial gives used "0".